The thumbnail adapter's getView uses misleading local names. The view holder is called pilesHolder, though it holds thumbnails, and the LayoutInflater is called layout. This makes the recycling logic harder to read. Rename these locals to plain names that match their types and roles, so the code reads like the other adapters being tidied. Behaviour must stay exactly the same.

Today getView fetches a LayoutInflater into a local named layout on every call. When no recycled view is passed in, it inflates LayoutRes.thumbnailItem, wraps the result in a ThumbnailHolder and stores that as the view's tag. Otherwise it reads the holder back from the tag. It then has Glide load getItem(position) into the holder's image. Nothing here is broken. The names are just confusing: "pilesHolder" points at some other adapter's concept, and "layout" suggests a layout object, not an inflater. I am renaming them to holder and inflater.

I could also move the getSystemService lookup inside the null branch, since the existing comment notes the inflater is only used there. I am keeping this a pure rename so behaviour cannot shift, and the comment stays accurate. The other adapters are getting similar cleanups in the same pass. No test is needed beyond confirming thumbnails still bind correctly for both fresh and recycled views.